The call-blocking setting's "contacts" mode does the opposite of what people want. It rejects calls from numbers that are saved in the contacts and lets unknown numbers ring through, and the menu labels it that way too. The useful behaviour is the reverse: people in the address book should always get through, and every other incoming caller should be blocked. Both the mode and its label in the settings menu should be changed to mean that.

Today LiveCallShield.onScreenCall computes block as mode == MODE_ALL or (mode == MODE_CONTACTS && isContact(handle)), and the comment says a call is blocked only when its number matches a contact. MainActivity's SHIELD_MODES labels the middle option "拦截通讯录联系人来电", which means "block calls from contacts". Code and label agree with each other, but both describe a mode nobody needs. The fix is to negate the isContact check, rewrite the comment, and relabel the option "拦截通讯录以外的来电" ("block calls from outside the contacts"). I'm keeping the existing MODE_CONTACTS constant and its stored value rather than adding a new mode. That way anyone who already picked the middle option keeps the slot, and it now has the useful meaning. MODE_ALL and the off mode stay as they are. I probably need to look at how isContact handles a null handle or a failed lookup, because after the negation those calls will now be blocked in this mode.

The test in MeTest has to pin down both sides. It grants the call-screening role and READ_CONTACTS, then selects the mode by tapping the new label text, so it fails if the label and the mode index drift apart. It asserts that getMode returns MODE_CONTACTS. It then fakes a PhoneLookup cursor that reports a match for one number and screens an incoming call from each number through Robolectric's setupService. The contact must not be disallowed and the stranger must be. A small helper reads getDisallowCall from the last respondToCall input.